When the device's default locale uses non-ASCII digits, as Arabic or Persian locales do, setting a WDDate from a Calendar can store digits that are not ASCII. The stored date value should always be plain ASCII digits in YYYYMMDD form, whatever the system locale.

setFromCalendar builds valeur with String.format("%04d%02d%02d", ...) using the year, the month plus one and the day of month. String.format without a locale uses the JVM's default locale. With %d, locales such as Arabic or Persian can render their own digit characters, so valeur can end up holding non-ASCII digits. Anything that later parses or compares this eight-character date string would probably then misread it. The value is an internal format rather than something shown to the user, so it should not depend on locale at all.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the same pattern and zero-padding but makes the digits ASCII always. Building the string by hand with padding would also work, but it adds noise for no gain. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to something like ar, call setFromCalendar, and check that valeur matches ASCII "YYYYMMDD". It should also check that January gives month "01", since Calendar.MONTH starts at zero.